The cashier's shared state no longer matches how the pay screen works. It holds generic slots such as a pay, submit, query or refresh result and loose message, hint and enabled values, none of which says which payment channel or purpose it serves. The view model and pay actions need to show a tip, toggle the loading dialog, carry the caller id back and receive each channel's reply separately. When replies share a slot, one method's answer can reach another's handler. The state should be organised by purpose and by pay channel.

Today BLPayData exposes the advert list and pay method groups, thirteen ResponseEntity bodies with generic names (payResult, submitResult, queryState, syncResult and so on), and plain message, hint, enabled and countdownValue values. PayAction already writes data.errorMessage and sets countdownValue to 9 when the debounce passes. BLPayVM sets callerId and observes errorMessage, loading, countdownValue and resultE. None of those except countdownValue exists on the model, so that code cannot work against it.

The underlying problem is that observeResponse delivers every value a body emits for as long as the observer stays registered. If several pay actions shared one generic result body, each would see the others' replies. So I want one body per reply kind. BLPayVM documents codes 1 to 15 for countdownValue. Order state becomes resultE, and each channel gets its own body: WeChat, Alipay (resultF), BestPay (resultN), UnionPay, OK pay, the three ABC flows, the Alipay Ant flow, CCB pay (resultP), CCB installments with their list (resultI) and the digital yuan (resultQ). The single-letter names are unclear on their own, so I put a short comment on each to say which channel it belongs to. I could simply add the missing UI fields next to the old generic ones, but that keeps the dead slots and the crosstalk.

Some codes probably share a body. The ABC installment list and the ABC installment payment may both use abcInstallmentResponse, and CCB installment list and pay share resultI. Each of those actions must then tell its two replies apart. callerId is set only when a non-empty id is passed in. In showError a null message leaves errorMessage unchanged. I also give countdownValue a comment to say it is the next request to send.

Every pay action has to observe its own body instead of the old names. Anything still reading message, hint, enabled or the generic results needs a look and a move to the new fields. A test should check that a reply set on one channel's body reaches only that action. It should also check that setting countdownValue to 9 triggers the order-state request and its answer lands in resultE, and that loading true and false show and hide progress.